When I send a notice with /NOTICE nick text, or open a query with a first message (/QUERY nick text or /Q nick text), the text goes out with an extra space at the start. It also shows that way in the query window. The message should arrive and display exactly as typed.

Both branches build newMsg by taking a substring of msgToSend. The start index is the length of pieces[0] plus one, plus the length of pieces[1]. That skips the command word, its following space and the target, but it stops on the space that separates the target from the text. The result always keeps a leading space. The server then gets "NOTICE nick : text" or "PRIVMSG nick : text", and target.addMessage shows " text" for the query. The fix is to add one more to the start index in both places so that this separator is skipped too.

The pieces.length > 2 guard means a third token exists, so the larger index stays within the string. If the user types several spaces before the text, the extra ones probably survive. That depends on how pieces is split and is worth a check.

A test should drive the chat input and assert that the server sees "NOTICE nick :text" and "PRIVMSG nick :text" with no space after the colon. It should also check that the newest paragraph in the query window has the text without a leading space.